When a new user opens the app from a Play Store referral link, the first-launch cover screen shows but ignores the referral. The shared link never opens, even if the referral arrives while the cover is still on screen. A referral that arrives in time should open its linked content instead of continuing onboarding.

When FirstLaunchCoverActivity is started with subscribe_to_play_store_referral, it subscribes to TermsOfUse.launchUrlSubject. The doOnNext only computes whether more than 10 seconds have passed since startTime and throws the result away. Nothing acts on the referral URL, so it arrives and is dropped. The fix is to move that time check into a filter that keeps emissions where elapsed time is within startTime plus 10 seconds. Then doOnNext opens the link with LengthenUrlUtils.openLengthenedUrl, using the "firstlaunch" source, and finishes the cover. Late referrals are still ignored, so a user who has started onboarding isn't pulled away. The subscription stays bound to the activity, and the empty error handler remains.

The test should drive the real flow. It launches LaunchActivity and gets the cover it starts. It shortens a known section to get a real permalink and broadcasts INSTALL_REFERRER with a flipit referrer pointing at a short link built from that permalink. It waits until the cover is finishing. Then it checks that the next started activity is SectionActivity with extra_section_id "flipboard/topic%2Fscience". That pins down both the lengthening round trip and that the cover closes.